The shopping repository no longer builds against the project's current networking setup. It still reaches the backend through the old `HttpRequestManger.instance` wrapper methods, such as `getMallSalesCount` and `createMallOrder`, and it builds JSON bodies with `MediaType.parse`, which OkHttp 4 no longer accepts from Kotlin. Every other repository is moving to the request manager's Retrofit service, so this one should too. Each shopping call (sales count, area lists, commodity list, handlers, addresses, order creation, logistics, pay status, ID-card check) must keep hitting the same endpoint and sending the same JSON as before.

Today every method in `ShoppingRepository` calls a method on `HttpRequestManger.instance`, and the bodies are built with `RequestBody.create(MediaType.parse("application/json"), ...)`. The request manager now exposes the Retrofit interface as `apiService`; `TokenRepository` already uses it. The other repositories, such as `ProductRepository`, are being moved onto it as well, so the `instance` wrapper layer is on its way out. OkHttp 4 also turns the static `MediaType.parse` into an extension function and blocks the old form for Kotlin callers. The file therefore fails on two counts: the wrapper methods and the media-type parsing.

The fix is to call the Retrofit methods directly. The names do not match the old wrapper names, so each one needs mapping:
- `getMallSalesCount` → `getPackageGroupMallSalesCount`
- `getAllAreaList` → `getAreaListPro`
- `getMallAreaList` → `getStoreAreaList`
- `getMallCommodityList` → `getPackageGroupQueryList`
- `getTransactorList` → `userTransactorList`
- `setDefaultAddress` → `getUserDefaultAddress`
- `deleteAddress` → `getUserDeleteAddress`
- `deleteTransactor` → `userTransactorDelete`
- `addTransactor` → `addUserTransactor`
- `addAddress` → `getUserAddAddress`
- `updateAddress` → `getUpdateUserAddress`
- `createMallOrder` → `createOrderStore`
- `getMallOrderLogistics` → `getMallPackageOrderByCardNo`
- `getMallOrderPayStatus` → `getPackageGroupMallQueryOrderPayStatus`

`getAddressList` and `checkNeedCardNo` keep their names. Names like `getUserDefaultAddress` for a "set default" action are odd. I will check each one against the service interface's path and HTTP method rather than trust the name, because a wrong mapping still compiles and fails only at runtime.

For the bodies, I replace `MediaType.parse("application/json")` with `"application/json".toMediaTypeOrNull()` and keep the `RequestBody.create(mediaType, string)` overload. I could switch to `toRequestBody`, but that reorders the arguments at every call site. It also goes beyond what is needed, and the other repositories in this migration keep `create` too. The overload is still callable in OkHttp 4; it is only deprecated, so I leave that for a separate cleanup. The literal is a valid media type, so `toMediaTypeOrNull` never returns null here. The existing comment about OkHttp appending `charset=utf-8` should still hold, because the media type still names no charset. Chinese names and addresses should keep arriving as UTF-8.

The behaviour inside the methods stays as it is:
- The `getShoppingAreaList` branch still falls back to the full area list when `productCode` is empty, via `TextUtils.isEmpty`.
- The handler body still sends both fields even when they are empty.
- `needIdCardNum` still returns the service's boolean unchanged.

The return types do not change. `ImRepository` is having some of its results widened to nullable, which probably reflects how `request` now types its result. The shopping methods already declare nullable payloads such as `ApiResult<Int?>` and `ApiResult<Any?>`, so I don't expect changes there, but I will confirm that the Retrofit return types line up with them.

Beyond this file, any other callers of the `instance` wrappers and of `MediaType.parse` still need a look. For example, `PreCardPayViewModel` still builds a body with `MediaType.parse`. The wrapper layer can only be dropped once nothing references it.

A test should pin down the following:
- With a mock server, each repository method issues the same method and path as before.
- The empty and non-empty `productCode` cases go to the two different area-list endpoints.
- JSON bodies arrive with content type `application/json; charset=utf-8`.
- A non-ASCII receiver name survives the round trip intact.